The text editor fragment has several local variable and parameter names that hide what they actually hold. The default placement block uses `textData2`, `view_width` and `view_height`, even though the values come from the display metrics and not from a view. The opacity listener takes a seek bar called `sk`. The alignment setter keeps a drawable resource id in a variable called `type`. These names make the code harder to read and review. They should be renamed to say what they mean. Behaviour must not change at all: not the default text placement, not opacity handling, and not alignment.

When there is no saved text, the fragment builds a throwaway TextData sized from `R.dimen.myFontSize`. It measures "Preview Text" with the paint's getTextBounds. It then sets x to half the display width minus half the bounds width, and y to a third of the display height. That object is copied into `this.textData`. The local is called `textData2` because the parameter already takes the name `textData`. That name says nothing about its role, so I'll call it `defaultData`. `view_width` and `view_height` come from `getResources().getDisplayMetrics()`, so they describe the screen, not a view. They also use snake_case, which breaks the file's camelCase style. I'll call them `screenWidth` and `screenHeight`. That matches the existing comment's wording about the width, and the comment itself can stay as it is.

In `OpacitySeekBarListener.onProgressChanged`, the first parameter `sk` becomes `seekBar`. That matches the conventional name in SeekBar.OnSeekBarChangeListener, and it is only used to fetch the id. In the alignment setter, `type` only ever holds one of the `ic_text_lib_align_*` drawable ids and is passed to `alignButton.setImageResource`. So `iconRes` says exactly what it is. The mapping of 0, 1 and 2 to left, center and right, and the gravity and Paint.Align values, stay exactly as they are.

Other options would be pulling the default-placement math into a helper, or turning the alignment ints into an enum. I'm not doing either here. This work is deliberately limited to names, so that review stays trivial. The renames also sit alongside similar parameter renames in DecorateView: `touchedView` becomes `data`, `semiTransparent` becomes `selected`, and `id` becomes `which` in the dialog click listeners. The aim is consistent, accurate naming across the editing views.

Every renamed identifier is local or a parameter, so nothing outside these methods can reference it. Still, I need to catch every use inside each scope. That means `textData2.paint`, `.x`, `.y` and the `copyFrom` argument. A missed one would fail to compile. No existing test is likely to cover this, so the check is that it compiles and behaves the same. A test would pin down that with no saved data the default x and y still equal half the display width minus half the text bounds width, and a third of the display height. It would also check that each alignment value still picks the same icon, gravity and Paint.Align.